Premium gating on the stock screener rows is handled by separate lock icons that sit beside the premium columns. It should instead be part of each gated cell. The analyst consensus cell in particular needs its own lock overlay that it can show or hide, so a row can show the locks over the premium columns for free users and hide them for premium users. The adapter should then wire the lock taps per cell rather than through row-level icons.

Right now AnalystConsensusCellBinding exposes only its root ConstraintLayout, the consensusBar, tvSentiment and tvTotalRatings. The row binding holds its own lock ImageViews, such as ivBestConsensusLock, and the adapter attaches setOnPremiumClick to each of them. The screener row is being restructured so that each premium column is an included cell carrying its own lock. That means this cell's layout now includes a pro-lock layout under the id lockPro, and the binding has to expose it. I'm adding a public proLock field of type ProLockBinding and passing it through the constructor. In bind(), I look up R.id.lockPro the same way as the other views: if it's missing, I break to missingId so the existing NullPointerException names the resource. Otherwise I wrap the view with ProLockBinding.bind. An included layout gets a nested binding rather than a raw View, which lets callers reach proLock.root the way the adapter now does for the other premium columns.

The lockPro check comes after tvTotalRatings, so the first missing id reported keeps the existing order. The row layouts also need a look to confirm they include lockPro in this cell. A test should inflate the cell and check that proLock.root is non-null. It should also check that a layout without lockPro throws and names that id.